The product-management test class only covers opening the product hub and adding products by barcode, and it still carries debugging prints and a redundant settle left over from writing it. The rest of the product hub is not tested: keeping or discarding a draft on back, editing name, category and price, taking a product off sale, putting it back on sale and deleting it, searching with history, the hot-products list, and the barcode lookup's input checks and reuse of the shop's own prices. Remove the leftover debugging and cover each of these user flows, so that breaking any of them fails a test.

Today the test class has two relevant tests. hubOpensFromTheShopTabWithItsTabs checks that ProductManageActivity is on top, that the three tabs are there, and that the empty-list text shows. The add test checks the missing-image toast, fills the form from the WATER barcode, lists the product for sale, and then puts MILK into the warehouse. Both tests print whole screens with System.out.println, which only adds noise to the output. After tapping "上架出售" there is also a device.settle(1000), and the following screen check does not seem to need it. I'll remove the prints and that settle. I'll also make the warehouse assertion stricter so it fails if the on-sale water product appears in the "仓库中" tab. That way the test confirms the two tabs actually filter the list, not only that MILK shows up.

What's missing is coverage for everything else the hub offers. I'll add one test per user flow and not one long scenario, so a failure points at one feature. Each test builds on the existing helpers openHub, addByBarcode, fillFromBarcode and tab, and taps by visible text or view id as the current tests already do.

Draft handling: type a name, go back, and expect the "是否保存已输入的数据?" prompt. After "保存", reopening "新增商品" should show the name again. After "不保存", the name should be gone. Editing: tap "编辑", confirm the "编辑商品" screen has the product loaded, open the category picker and confirm it (which should toast the current category), change the name and price, save, and then check the "商品编辑成功" toast and the new name and "¥1.50" in the hub. Row actions: go through 下架, 上架 and 删除, each with its own confirmation text and success toast. After deleting, the UI should show the empty message, and the server's products.onSale for the single shop should be empty. That checks state on the server, not only on screen. Reaching the shop through server.shops.byCode.values().iterator().next() assumes the test has exactly one shop. I believe that holds in this setup, but I still need to confirm it.

Search: with no keyword, the search screen should list both products. A "牛奶" search narrows the list to milk, and putting it on sale from the results should work. A search with no hits ("咖啡") shows the not-found text. Typing a prefix shows the history. I'm asserting that history holds "牛奶" but not "咖啡", which pins down that failed searches are not stored. If the app does store them, this assertion will say so, and I'll need to decide whether that is a bug. At the end, two products should be on sale on the server.

Hot list: the empty state, the validation toast when saving with nothing selected, selecting and saving, returning to ProductCategoryActivity with the product and a "移除" button, seeing it in the "热销商品" tab, then removing it with its confirmation and toast, and finally the empty state again.

Barcode lookup: an empty manual input gives "请输入号码". An unknown code gives "未查询到该商品" and stays on CodeInputActivity. I check this by simple class name because the activity type may not be imported here. Once the shop has listed WATER at 1.60, scanning the same code again should fill in 1.60 and not the catalogue's 1.80. That pins down that the shop's own product wins over the catalogue entry. Where an action makes a server call, and after some activity starts, I add settle calls of 500 or 1000 ms.